VotingBinding and several sibling binding classes do not build. Their constructors run statements before calling super, which Java does not allow. They also lack the generic set-variable entry point that data binding uses to push values by BR id. As a result, layouts that hand this binding a description or title by variable id cannot update it. The classes should compile, construct the same views as today, and accept their variables through the standard data-binding path.

Today the VotingBinding constructor calls ViewDataBinding.mapBindings with a count of 7, casts slots 1 to 6 into locals, and only then calls super. That call order is rejected, and the base needs the cast views as super arguments. I keep the public constructor and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the bindings array. That constructor can pass the casts of slots 2, 1, 3 and 4 straight into super. A static factory is the other option the code suggests, but callers construct these classes with new, so delegation keeps the public signature unchanged. The count of 7 and the slot indexes stay as they are, so the comment about slots 0 to 6 still holds. The locals are still needed for the tag clearing that follows. The same restructuring applies to WatchItemBinding, DeleteItemBinding, LevelBadgeBinding, TrackItemBinding, ProfileHeaderBinding5 and ChatMessageBinding2.

For setVariable, I import io.ixteto.th.BR. BR.description24 maps to setDescription with a CharSequence cast, and BR.title187 maps to setSubtitle with a String cast. setSubtitle already notifies property 187, which probably matches that id. Any other id returns false so callers can tell the variable was not handled. A value of the wrong type will throw a ClassCastException, which is the usual data-binding behaviour. Tests should check that construction against a real layout succeeds and that both ids return true and reach the right setter. They should also check that an unknown id returns false.